The shop category screen's view model is plain Java, but it builds its lists through Kotlin's standard-library collection helpers. It also reaches the marker-line view through an R class in a different package from the one it imports. The same Kotlin-helper habit appears across other screens. We want this Java code to rely only on the JDK and the app's own resources, with typed lists, so that it reads as ordinary Java. The category tabs, sub-category list and selection highlighting must behave exactly as they do now.

ShopCategoryViewModel fills two lists with CollectionsKt.arrayListOf. One holds the five left-hand categories and is stored in a raw ArrayList. The other holds the fixed right-hand brand list. The adapter's convert method finds the marker line with com.evmera.industrialcz.R.id.line. That differs from the imported com.evmera.industrial.cz.R used for the layout id in the same constructor. Which generated R class is really meant is unclear, so it needs a check before I simply switch to the imported R.id.line. The raw list type loses the String element type that MyBaseQuickAdapter<String, ...> expects.

I'll replace each arrayListOf call with new ArrayList<>(Arrays.asList(...)). That keeps a mutable ArrayList, which matters if the adapter or other code later adds or removes items. A bare Arrays.asList or List.of would give a fixed-size or immutable list and could fail at runtime, so I'm avoiding those. The element order has to stay unchanged. A comment says tab position minus one indexes this list, and the sub-category list is documented as never changing when a category is selected. I'll also type the local as ArrayList<String>. The kotlin.collections import goes away and java.util.Arrays comes in.

The same cleanup belongs in the other screens that use CollectionsKt, Intrinsics, StringsKt or Lambda. Those are the detail activity, the orders activity, the main view model, the start screen and the detail dialog, and they should all be done together. A test should confirm three things: the category adapter holds the five names in order, the categories list holds its four entries in order, and only the row at getSelectedPosition shows the line view with a white background.